When I pinch-zoom an image in the zoomable image view and then zoom back out to 1x, the image jumps to the top-left corner at its raw pixel size. It should return to the fitted, centered layout it had before zooming, so zooming out feels natural.

Right now, on the first multi-touch or scale gesture, onTouchEvent copies getImageMatrix() into zoomMatrix and switches the scale type to MATRIX. From then on each scale step post-scales zoomMatrix around the focus point. When the clamped scale lands exactly on 1.0f, the listener calls zoomMatrix.reset(), which is the identity matrix. That identity drops whatever transform the original scale type applied (fit, center and so on), so the image shows unscaled at the origin. That is the jump the user sees.

The fix is to remember the fitted matrix. I'll add a baseMatrix field and fill it at the same point where zoomMatrix is seeded from getImageMatrix(), which happens just before the switch to MATRIX. Then, at scale 1.0f, zoomMatrix is set from baseMatrix instead of being reset. I could recompute the fit from the drawable and view bounds, but copying the matrix the view already worked out is simpler and honours any scale type.

One caveat: the scale type stays MATRIX after this, so the seeding branch never runs again. If the view is resized or the drawable changes, baseMatrix probably goes stale, and that still needs a look. A test should zoom in, pinch back to 1x, and check that the image matrix equals the one captured before the gesture.